After a Pix payment of a parking ticket succeeds, the app crashes when the Pix transaction comes back without an exit time. The user has paid, so the receipt should still open. When the exit limit is missing, the receipt should show the paid payment's own details instead.

In the success branch of PagarTicketPixFragment, after logging the analytics event, I build an Intent for ReciboWPSActivity with "recibo", "sucesso" and "saida_ate". The last one comes from transacaoPix.dataSaida.getTime(). When the gateway leaves dataSaida empty, that call throws a NullPointerException. The screen dies after the money has already been taken, and the receipt never opens.

The receipt already handles a missing exit time: it has an else branch that hides the saida view. So the fix on this side is to put "saida_ate" only when dataSaida is not null, rather than sending a placeholder value that the receipt would have to recognise. The receipt also gains buttons for the payment's service invoice (nfe and linkNfe), so it shows the payment's own details. I also update the comment to match.

A test should open the success flow with a TransacaoPix whose dataSaida is null. It should check that ReciboWPSActivity starts with no "saida_ate" extra and that the exit line is hidden. A second case with a set dataSaida should check that the extra still carries its epoch milliseconds.